SelfClassPresenter still registers its network requests through the old subscription-registration method on the base presenter. The base presenter's request-tracking API is being renamed, so these calls have to follow it. Otherwise the presenter stops compiling, or its requests are no longer tied to the presenter's lifetime.

Both loadVideoList and loadFrequencyVideo subscribe to an ExpApiFactory call and pass the result to this.addSubscribe. That is how BasePresenter tracks each request so it can be cleaned up with the presenter. The base class now exposes this as addDisposable, which probably matches the disposable type that subscribe returns. So each call site in this presenter switches to the new name, and the comment in loadVideoList gets the same update so it stays accurate. I am not putting a local alias or wrapper in this class. That would only hide the rename, and every other presenter would still need the same edit.

Nothing in the handlers changes. Success still means the message exactly equals "success", and any other message, null included, goes to the error path. Other presenters that call addSubscribe need the same rename, and I still have to check them across the project. A test should confirm that both requests are registered with the base presenter and are released when it detaches.